On a device with no camera app, or where no file for the photo can be made, tapping the profile picture during registration can stop the member from registering. Registration should still go through without a photo, so members on such devices can sign up.

When the profile picture is tapped, the code asks getOutputMediaFileUri for a place to save the image. That method passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile can probably return null (for example, when the storage directory is not available), and passing null to Uri.fromFile would throw. So I make getOutputMediaFileUri return null when there is no file. I also launch the capture intent only when fileUri is non-null and a camera activity resolves. Checking at the URI level is better than wrapping the call site in a try/catch, because then every caller gets a clear null instead of an exception.

Register also has to cope with a photo that was never written. It should pass the photo to executeRegister only when the file exists. I also unregister Register from the bus in onDestroy, so that opening the registration a second time after going back does not leave a stale subscriber. The tests should pin down two things: tapping the photo with camera permissions but no camera app still lets a member register and sign in, and registration works after going back to login and opening it again.